BaseActivity's injected preference helpers are named after their storage classes. Those names do not say what the activity uses them for: the token store for the signed-in check, and the config store for the custom message, the update prompt and the cleanup in onDestroy. Nearby code, such as the reward-ad gate with its configManager, already names these helpers by role. I want BaseActivity's helper fields named by role as well, so readers see the intent. The dependency component must keep filling them, and the activity must behave exactly as it does today.

BaseActivity has four public injected fields, among them one of type TokenPrefs and one of type AppConfigPrefs. onCreate uses the config one in several places. It checks getEnableCustomMessage() == 1 and, if so, shows the custom message dialog once per process, guarded by AlertState.shown. It also feeds getLatestVersion() and getReleaseNotes() into the updater. The token one is loaded once when FirebaseAuth has a current user and once more without any condition. onDestroy clears the config store on every destroy. I am renaming the two fields by role, to authHelper and configManager. Every read of them is in this class, and the logic around them should stay exactly as it is.

The fields are public, and the generated AppComponent assigns them directly in its inject method for BaseActivity. That injector has to switch to the new names, or it stops compiling. Renaming through a refactor tool covers that and also covers any subclass or other code that reaches into these fields. I still need to check the activities that extend BaseActivity for direct uses. I considered keeping the old fields and adding getters with role names. I rejected that because two names for one object is worse than one clear name, and the injector writes the fields anyway. The other two injected fields, viewModelFactory and sharedPreferences, are already named by role and stay as they are.

Nothing here changes what runs. The double load, and the clear that also runs on configuration changes, behave the same as before. That is separate from this rename. A test should confirm that injecting BaseActivity through AppComponent leaves both renamed fields non-null and holding the instances from tokenPrefsProvider and appConfigPrefsProvider. It should also confirm that onDestroy still clears the config store.